Stream cards show the wrong scheduled or start time because the millisecond part of the stream's start time is parsed wrongly. Live cards can also show a stale play icon when a view is recycled. Both should show the right time and the live play icon.

In bindStreamStatus, the start time is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In a SimpleDateFormat-style pattern, lowercase "s" means seconds, not milliseconds. So the fraction after the dot is read as seconds a second time, and the displayed time is probably off by however many "seconds" the millisecond digits add. Uppercase "SSS" is the millisecond field, so the fix is to correct the pattern. That is better than stripping the fraction before parsing, which would be more code for the same result. A null result still hides both labels, so unparseable input behaves as before.

Separately, the "live" branch makes mPlayVideoIV visible but never sets its image. A recycled holder can therefore keep whatever drawable another status set on it. I set ic_live_stream_play_icon_v2 explicitly there. I should check that the other status branches also set their own icon. A test should parse a timestamp with non-zero milliseconds, such as ".500", and check that the formatted display time is unchanged by the fraction.